The drawing and command code in this screen uses raw MIDP integers: anchors 3, 20 and 36, the background colour 7257558, and the command type 2. Comments are the only thing that explains what these numbers mean, and a reader who doesn't know the MIDP constants has to look them up. The same kind of cleanup is being done across the other screens. This one should use the named Graphics and Command constants and write colours in hex, so the meaning is clear where each value is used. Rendering and behaviour must stay exactly the same.

Right now the splash and loading phases in this screen, and its renderOverlay, pass bare numbers to drawImage. The first splash and the progress image use 3. The second splash uses 20 and is centred by hand. The banner uses 36 so it sits against the bottom-left corner. The background is filled with setColor(7257558), and show() builds the continue command with type 2. Only three of the anchors have a comment saying what they stand for. The colour and the command type have no explanation at all.

None of this is a functional bug. The code is just hard to read and hard to check. Anyone reviewing the drawing code has to remember MIDP's bit values: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. They also need to know that command type 2 is BACK. Swapping the numbers for named constants makes each call explain itself. It also lets me delete the comments that do nothing but translate a number, because those comments can drift out of date while a constant cannot. The comment on the second splash still matters in part, since it says the centring is done by hand, so I'll keep that half.

I checked each value as I went. 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 36 is BOTTOM | LEFT. 7257558 in hex is 0x6EBDD6. Command.BACK is 2. I write the colour in hex rather than adding a named colour constant. Hex shows the RGB channels directly, and the value only appears in two places in this file, so a new field would be more structure than it's worth. I'll also leave the priority argument of 1 and the string index as they are, because neither has a standard name in MIDP. The setColor(-1) in the first splash phase doesn't change either.

The change doesn't alter any behaviour. The compiler inlines the MIDP constants to the same ints, so every anchor, colour and command type is the same number as before. The one place I need to be careful is the banner, which mixes a vertical anchor (BOTTOM) with a horizontal one (LEFT). I have to make sure I haven't swapped them for something like BASELINE or VCENTER on an image anchor, because drawImage rejects BASELINE. The same treatment is being applied to the other screens: font constants, key codes such as KEY_NUM8 and KEY_STAR, and command types OK and BACK. This file should match them.

A test should pin the rendered output of each phase and of the overlay. The splash and progress images should land in the same positions, the background should have the same fill colour, and the banner should stay against the lower edge. The continue command should still report type BACK with priority 1. A pixel comparison before and after on an emulator is enough, since the compiled ints should be identical.